The mask-processing code in ImageService carries redundant casts that the compiler or IDE flags as unnecessary, which adds noise to the warnings. I want those warnings gone so real problems stand out, with the generated images staying exactly as they are.

In the pixel loop, pressedPixels[i] is set to (int)0xCC000000 in two places: when the mask pixel is 0x00000000, and in the else branch after the picture alpha is inverted from the mask. In Java a hexadecimal literal with eight digits is already an int, even when the top bit is set, so the cast does nothing. The same block already writes 0XFF000000 into int arrays without any cast, which confirms this. Dropping the cast is better than suppressing the warning, and keeps the style consistent.

I must not add an L suffix or widen the type, because that would stop the value fitting an int element. A test should check that, for a mask pixel of 0x00000000 and for a partially transparent mask pixel, pressedPixels still gets 0xCC000000 and picPixels keeps the inverted alpha. Other files probably have similar redundant casts, which still need a look.